The department performance screen shows two period types, each in its own fragment instance. Today a response meant for one instance also updates the other. Once a short page arrives, load-more stays disabled even after a full refresh. A failed load-more skips a page on the next try. Each list should page correctly and independently.

Right now onPerformanceEvent handles every PerformanceEvent posted on the bus. Both fragment instances are subscribed, so each one stops its indicators, clears or appends dataList, and notifies its adapter for data that belongs to the other period type. I'll return early when event.getType() differs from the instance's RType, before any indicator is touched. Doing the check first also means the other instance's refresh view isn't stopped by accident.

The load-complete flag is only ever set to true when a page has fewer than 20 rows and nothing resets it. After a pull-to-refresh returns a full page, load-more stays off. Passing the size comparison straight to setLoadComplete fixes both directions. On failure, pageIndex was probably incremented before the load-more request was made, so I decrement it when event.isMore() is set. That way the retry asks for the same page again. Tests should cover events with a foreign type being ignored, refresh re-enabling load-more after a short page, and pageIndex being restored after a failed load-more.